The view-binding classes look up their views through a helper whose name says it finds a "child" view by ID. Many of the views they bind, such as chronometer, mVideoView, recorder_start, recorder_stop, switch_btn and title, probably sit deeper than one level under the root. The name misleads anyone reading or maintaining these bindings. The lookup should be named for what it actually does: search the descendants under the root. Every binding class should use the same, accurate call.

Each binding's bind method walks a labelled `missingId` block. For each view it sets `id` first, casts the result of `ViewFinder.findChildViewById(rootView, id)` to the expected widget type unless the field is a plain View, and breaks out on null so that `id` names the view that was missing. The calls themselves are fine. The problem is the helper's name: "child" suggests direct children only, while these layouts bind views nested inside containers. I'm renaming the helper to `findDescendantView` rather than adding a second helper alongside the old one. Two near-identical lookups would leave bindings inconsistent. I'm also not switching to inline `rootView.findViewById` calls, because that would scatter the lookup logic across every binding. Whether the helper's traversal should change, or only its name, still needs a look at its definition, including whether it ever returns the root itself.

Everything else stays as it is. The order of lookups, the `id` bookkeeping before each lookup, the null-break pattern, the plain-View lookups that skip the cast, and the direct casts of `rootView` for root fields are all unchanged. The rename has to reach the helper's definition and every binding class that calls it, or the build breaks. A test should confirm three things. A view nested more than one level below the root is still found. A missing view still reports its own ID. A found view of the wrong type still throws ClassCastException from the cast.